The address dialog screen still uses the old base-activity back hook and the old page-tracking call. The rest of the app is moving to a renamed BaseActivity API. It needs to follow, so it still compiles and keeps returning result code 2 on back.

Right now MeAddressDialogActivity overrides finishWithResult to call setResult(2) before delegating to the superclass. In onResume it logs the "地址管理页" view through StatisticsUtil.trackPageEvent. Other screens are being moved onto a reworked BaseActivity and StatisticsUtil. MeAddressActivity now overrides goBack instead of onBackClick, and ChangePhoneActivity calls sendPageEventByName instead of onPageEvent. This screen has to match. If it doesn't, the override no longer compiles, or it silently stops running. Then callers waiting in onActivityResult would stop getting result 2.

I'll override goBack, keeping setResult(2) before super.goBack(), and switch the tracking call to sendPageEventByName with the same arguments. I won't add a separate listener or re-implement finishing locally. Routing through the base hook keeps this screen's back behaviour the same as its siblings'. The onBackPressed override above is untouched. I still need to check whether the base goBack is also triggered by the hardware back key, so result 2 isn't missed there. A test should confirm that pressing back yields result code 2 and that one view event is sent on resume.